The loading spinner shown on attachment image previews has the wrong color. It should use the app's accent color. Today a resource id is being used as if it were a color value, so the spinner shows an arbitrary color. It should look consistent with the app theme.

In ImageUtils, the code that sets up the placeholder for an attachment preview builds a CircularProgressDrawable and calls setColorSchemeColors with R.color.colorAccent. That method expects color ints, but R.color.colorAccent is a resource id. So the spinner treats the raw id number as an ARGB value and draws in a color that has nothing to do with the accent, and may even be partly transparent. The fix is to resolve the resource to a color int first. The same block already calls Utils.getDimensionPixelSize for the stroke width and radius, so Utils.getColor(R.color.colorAccent) follows the existing pattern. I would rather use that than add a ContextCompat call on imageView.getContext().

I still need to check that Utils.getColor exists and returns a resolved color int. I also need to know whether it respects the current theme or night mode, since the activity context might resolve the color differently. Nothing else around the drawable changes. A test should create the drawable through this path and check that its color scheme matches the resolved accent color, not the numeric resource id.